The payment screen's view model does not build cleanly against the current Kotlin setup. It calls the deprecated String.toLowerCase(Locale), reads the IO scheduler under a name that no longer resolves, and passes a filtered payment list where a mutable list is now expected. I want it compiling again with no change in behaviour, so payment status detection and the payment method grouping keep working.

PaymentViewModel uses five Kotlin call sites that are now broken or deprecated. getPaymentList subscribes on schedulerProvider.iOThread. The SchedulerProvider property is ioThread, and I am dropping its JvmName override and adding a plain getIOThread() function for callers that use that spelling, so Kotlin code here should read ioThread. The grouping loop builds an entry per payment method from list?.filter { it.paymentMethodName == listPaymentMethod[idx] }. That yields a nullable read-only List, but the receiving type probably wants a MutableList now. I will convert it with toMutableList after asserting non-null. That assertion turns a null list into a crash where before a null went through, so I need to check that list cannot be null at that point.

The WebView client checks the lowercased URL against the status, unfinish and error paths, in that order, and posts "Finish", "Unfinish" or "Error". lowercase(Locale.getDefault()) is the non-deprecated equivalent of toLowerCase with the same locale, so matching stays case-insensitive substring matching. I am making the same swap in MainViewModel, the repository's getPaymentInstruction and PromoAdapter, which keep their own locales. A test should confirm that mixed-case URLs, including ones with query strings, still map to the same three statuses, and that each method's group holds only its own entries.